The invoice ES sync consumer silently drops messages when something unexpected goes wrong, such as a parse failure or a null response. The exception is swallowed and the message is acknowledged with no log, so the invoice index can drift out of sync with no trace. Unexpected failures should be logged with the message content and retried.

Right now onMessage parses the content as FscInvoiceSyncReqBO, rebuilds the invoice list, deletes the fscOrderId's documents and writes the rebuilt list. Only an ES write failure leads to RECONSUME_LATER. The outer catch of Exception returns CONSUME_SUCCESS with nothing logged. Any runtime error therefore loses the message permanently, and no one can diagnose it. A transient problem, such as a null response or an unexpected exception around the ES calls, gets no redelivery.

I will keep the existing branches as they are. A failed query stays acknowledged, and the ES write failure keeps returning RECONSUME_LATER. Only the catch-all changes: it logs at error level with proxyMessage.getContent() and the exception, then returns RECONSUME_LATER. One tradeoff is that a malformed message that can never parse will now be redelivered repeatedly. I accept that, but the broker's maximum retry and dead-letter handling still need a look. The Javadoc also has to describe the new outcome. A test should force an exception, for example with unparsable content, and assert RECONSUME_LATER. A separate test should check that a failed query still returns CONSUME_SUCCESS.